The history-record result screen no longer matches the search result model and history helper that the rest of the search feature uses. It refers to a factory layer on the result model and a file-path helper that the live search screen does not use, so the screen fails to build or drifts from the other result screens. It should build and behave like them, turning a saved record into the same result, statistics and area items.

FuseRecordResultActivity builds its page from a stored WelvirexSubmitCorrectsearch. With an empty or null welvirexList it shows an error result with status -2 and a null code, then returns. Otherwise it fills a statistics object, resolves an image path and builds the full result. Most steps go through a nested CalreVanResult.Factory: Factory.Item for areas, Factory.createWithStatus and Factory.FuseResultStatistics, while the full result uses a top-level create. CalreVanResultActivity already calls CalreVanResult.createErrorResult directly, and the demo activity is moving its area list to CalreVanResult.ExpArea. So this screen is probably the one still using a model surface that no longer matches.

I will move this activity onto the same surface: ExpArea for the area list, createErrorResult(-2, null) for failure, the statistics class from the companion, and createResult for success, keeping the same arguments. I could add a Factory shim to CalreVanResult that forwards to the companion, but that would keep two ways to build the same object and let screens drift apart again.

The local-image fallback calls HistoryRecordUtil.getFilePath(sourceUrl). The helper that really maps a record URL to its saved picture is getSearchRecordPicPath, and it is private, so I will make it public and call it. The empty-string and file-exists checks stay, so a missing local file still leaves justUrl as it was. The early return for an empty list is unchanged. Other callers of the old names may need a look. A test should check that an empty list gives a -2 error result with a null code, that the statistics fields copy through, and that the fallback picks up a saved local picture when one exists.